The reservation screen's code is hard to follow because the local variable used everywhere to hold text read from the form fields has a vague, misleading name. The same name is reused for head counts, price, discount, extra price, extra rate and currency. The variable holding the appointments table name also carries a name that suggests a different table. Readers keep pausing to work out what these hold. Please give them names that say what they are. The screen must behave exactly as it does now: same parsing, same defaults, same saved values.

The activity reads raw text from its form fields in many places, and nearly every one of them stores it in a local called `transValue`. It holds the adult total from `textViewTotaleCustomers`, the child total from `textViewTotaleRealCustomerCounter`, the price, discount, extra price and extra-count fields, and the label of the `btnCurrency` button. In each case it is just the text of a field, read and then parsed or trimmed. Nothing about it is a "trans" value, so the name makes every one of these blocks harder to read. In the save and abort handler, the string loaded from `R.string.dex_table` is kept in `laborTableName`. It is the appointment table, so that name points the reader at the wrong concept.

I am treating this purely as a naming cleanup. I will rename `transValue` to `fieldText` at every site, and `laborTableName` to `appointmentTableName`. I considered pulling the repeated "read field, treat empty as 0, parse" pattern into a helper, since the code plainly invites it: the same four lines recur for adult and child counts in several methods. But that changes structure, and it mixes a refactor into what should be an obviously behaviour-neutral edit. Doing it separately keeps this change trivially reviewable.

Scoping needs a check. In the save handler, `fieldText` is declared inside each of the currency, price, discount, extra-price and extra-rate `try` blocks. A later `String fieldText` is declared at the enclosing level for the head counts. That was already legal with the old name because the earlier declarations sit in blocks that have closed. The new name keeps the same shape, so it stays legal. I also need to confirm that no existing local or field in these methods is already called `fieldText` or `appointmentTableName`, because that would cause a clash or silent shadowing. I also need every later use of `laborTableName` in the handler, probably the insert or update calls, to be updated with it. The compiler will flag a missed reference, but a field with the same name would not be flagged, so that is worth a direct look.

Everything else stays as it is. An empty head-count field still counts as 0 via the `!isEmpty()` check before `Integer.parseInt`. Price, discount, extra price and extra rate still default to "0" when empty and still have commas replaced with dots before `Double.parseDouble`. Currency is still trimmed, and each of those blocks still swallows exceptions in its `catch`. In the discount-percentage computation the null check uses the renamed variable, but the emptiness check and the parse still re-read the `editTextReservDiscount` field directly. I leave that as it is so this edit stays a rename only.

No other file should need to change. These are all locals inside this activity, so no layout, resource or caller depends on their names.

A test should show the rename is invisible to the user. Saving with empty adult and child fields should store 0 for `dex_adult_total` and `dex_child_total`. A price like "12,5" should be stored as 12.5 under `dex_base_price`. Empty discount and extra fields should store 0. A currency label with surrounding spaces should be stored trimmed. The closing-sum and service-selection paths should receive the same adult and child counts from the two count fields as before.